Looking up a child view by id goes through many differently named helpers scattered across view utility classes, such as findChildView, find, findViewById, findViewAt, findViewChild and findDetailView. This is confusing to read and maintain. Call sites should use one consistently named lookup, so all such lookups read the same way.

In this observer, the tutorial bubble step looks up the anchor view with ViewUtils.findChildView(rootView, viewId). It then reads its height and width to place the arrow. Elsewhere, the same kind of lookup appears under ViewFinder.findChildView, ViewFinder.find, ViewFinder.findViewById, ViewFinder.findViewAt, ViewUtils.findViewChild and ViewUtils.findDetailView. That makes it hard to tell whether they differ in behavior. I am settling on ViewFinder.findView as the one entry point. ViewFinder already hosts most of these variants, which is why I am not moving them into ViewUtils. The throwing variant gets its own name, requireView, so the non-throwing and throwing lookups stay clearly distinct.

Here the change is only the call plus an import of app.ui.ViewFinder. ViewUtils is still imported because other helpers probably use it. The step index logic and the out-of-bounds behavior described in the comment stay untouched. The remaining callers across the other files need the same rename, and the old helper names can go once nothing calls them. A test should check that the bubble step still resolves the view with the given id and reads its dimensions.